The seat options bottom sheet in the party room crashes when the system rebuilds it, for example after a screen rotation or when the app's process is restored. A sheet rebuilt this way has no room state, so it should simply close without taking the app down. The normal way of opening it from the room must keep working as it does now.

SeatOptListBottomSheetFragement takes the AppCompatActivity only through its primary constructor. Whenever the FragmentManager restores the dialog, it goes through the FragmentFactory, which needs a no-argument constructor. This class has none, so the restore throws. I plan to make the primary constructor take no arguments and hold the activity in a lateinit property. A secondary constructor still takes the activity, so every caller that builds the sheet by hand stays unchanged. In onCreate, if the property is still uninitialized, I fill it from requireActivity(). That covers any later code that reads it. I considered replacing every use of the field with requireActivity(), but that touches far more of the file. Passing the activity through arguments is not possible.

A rebuilt sheet has no lantaRenManager or target, because callers set those before showing it. I expect onViewCreated to close the sheet when the manager is missing, but that still needs a check. The test should build the sheet through the fragment factory exactly as the system does, show it on a plain activity and idle the main looper. It should then assert that no fragment remains under its tag, so the sheet neither crashes nor lingers.